DoubleProgressView loads its progress bar drawable through an unclear helper, `d_2.E`, imported from the Glide package. It also sets its legend dots' colours through `setColor` calls that do not match how the Dot view exposes its colour. The view should load the drawable and colour the dots through the standard AndroidX API and Dot's own `color` property. The code should build cleanly, read plainly, and keep the same appearance.

Right now the view builds `layerDrawable` by calling `d_2.E(context, R.drawable.double_progress_bar_drawable)` and casting the result to LayerDrawable. The name `d_2.E` says nothing about what it does. Loading a resource drawable should go through `ContextCompat.getDrawable`, which neighbouring views such as Dot and LegalBlockTextView are moving to as well. The dots are coloured with `setColor(...)` in the property setter for the extra legend dot and in both bind paths. Dot declares `color` as a Kotlin `var` whose setter stores the value and applies `backgroundTintList`, so Kotlin callers should probably assign through the property rather than call an accessor-style method. Assigning `color` runs that same setter, so the tint is applied just as before.

The cast to LayerDrawable stays as it is. `getDrawable` returns a nullable Drawable, but a missing resource would throw inside `getDrawable` before the cast is reached, as it presumably did before. The comment about layers 1 and 2 needing to be ScaleDrawables still applies. I keep the rule that the extra legend dot always gets `progressUnfilled`, whatever the visibility flag is. The wider move away from `d_2` imports touches other files too, so those need to build together. A test should inflate the view and check three things: the progress drawable is the layer drawable, each dot's `color` equals the colour resolved for its indicator, and the extra legend dot reads `progressUnfilled` with the flag both true and false.